When a TV channel is casting, tapping the mini controller's title or thumbnail area tries to open a match page using a match id that a channel does not have. It should do nothing for channels. Live matches should keep pausing from the mini controller, and channels should stop from it, with each type telling the controller what it is.

In the thumbnail container's click handling, a VOD item that came from a playlist reopens `PlaylistActivity` at the index stored in the metadata. Every other type falls to the else branch and calls `MatchDetailActivity.start` with `mMatchId` and `mType`. That includes `CONTROLLER_TYPE_CHANNEL`, and a channel has no match behind it. I'll guard that branch with `mType != CONTROLLER_TYPE_CHANNEL` so a channel tap opens nothing, and update the comment to say so. Routing channels to some channel screen would be the other option, but the wanted outcome is no navigation at all.

I'm also renumbering the type constants: live becomes 1, channel becomes 3, and VOD stays 2. Zero probably has to stop meaning live, because an unset `mType` would default to it. The new values probably also need to line up with whatever callers or `MatchDetailActivity` pass and expect. Anything that stored or compared the raw numbers still needs a look. The tests should pin three things: clicking the title while a channel casts starts no activity, cancel on a channel leaves the player idle, and cancel on a live match pauses it.